The eGift card order configuration message can say whether eGift card sales are turned off in store, but it has no way to say whether they are turned off online. The client therefore cannot read or send that setting, even though the server side can carry it. I want the configuration message to carry an optional online-disabled flag next to the existing in-store one. It has to go through building, copying, equality, hashing, string output and wire encoding and decoding. Existing callers of the current constructors must keep compiling and behaving as they do now.

EGiftOrderConfiguration is a Wire message. Today it holds enabled_theme_tokens, denomination_amounts, min_load_amount, max_load_amount, custom_policy, disabled_in_store (a nullable Boolean on tag 6) and host_unit_token (a String on tag 7). There is a short constructor with six fields that passes null for host_unit_token and ByteString.EMPTY for unknownFields. There is also a full constructor with seven fields plus unknownFields, and that one does the real assignment. The Builder, equals, hashCode, toString and the ProtoAdapter's size, encode and decode all list these fields by hand. When a tag-8 field arrives today, decode falls into the default branch and it is kept as an unknown field, so the data is never reachable as a typed value.

What's needed is a disabled_online Boolean on tag 8 with the BOOL adapter, following the pattern of disabled_in_store. I'll give it the same nullable, optional semantics. Null means "not set," and that stays distinct from false. Callers that read it probably need to decide what null means for them, and that still needs a look where the flag is consumed.

For compatibility I won't change the existing eight-argument constructor (seven fields plus unknownFields). Other code probably calls it, and other constructors chain to it. I'll add a new constructor with disabled_online placed before unknownFields and move the body there. The old eight-argument one then delegates and passes null for disabled_online. The six-argument one keeps chaining through the old one, so it picks up the null default as well. GetEGiftOrderConfigurationResponse is getting a new repeated field in the same way, with the old constructor delegating to the new one, so this matches that approach. I could instead edit the existing signature in place, but that would break every caller for no gain.

Every hand-written spot has to learn about the new field, or a message will silently lose it. newBuilder must copy it. The Builder needs a public field and a fluent setter, and build() must pass the field to the new constructor. equals must compare it, hashCode must mix it in after host_unit_token, and toString should append it only when it is non-null, like disabled_in_store. In the adapter, encodedSize and encode both need the tag-8 BOOL entry, and decode needs a case 8 that goes through the builder setter. If encodedSize and encode disagree, the written bytes are corrupt, so I'll keep the two in step.

Edge cases come down to null against false and to old bytes. A null value is simply not written, so messages from callers that never set the flag encode exactly as before. When a message from an older sender has no tag 8, it decodes with disabled_online left null. Two messages that differ only in this flag must not compare equal, and the cached hashCode has to include it. Otherwise a stale hash would collide with a message where the flag is not set.

Tests should round-trip the message through ADAPTER with disabled_online set to true, to false and to null, and check that the value survives each time. They should check that newBuilder().build() keeps the flag, and that equals and hashCode change when only this flag differs. They should check that the old constructors produce null for disabled_online. Finally, toString should include "disabled_online=" only when the flag is set.